The shop screen ignores what its presenter asks for. Whenever the presenter enables or disables the spinner, the view always ends up disabled. Whenever the presenter shows a message, the view always receives null instead of the text. The same thing happens when a view re-attaches and the saved spinner state is replayed, so a spinner that should be usable can stay stuck off. Users see no feedback message and cannot use the spinner. The view state should pass the presenter's real values through to attached views and keep them for replay.

In ShopViewState, setSpinnerEnabled(z) builds an EnableSpinnerCommand but then calls setSpinnerEnabled(false) on every attached view, ignoring z. The command's apply method also hardcodes false. showMessage(str) has the same problem: it forwards null to the views, and ShowMessageCommand.apply also passes null. Neither command class has anywhere to hold the argument, so there is nothing to replay. Since the spinner command runs under AddToEndSingleStrategy, which keeps only the latest "toEnableSpinner" command, a view attaching later always gets false.

The fix follows the pattern Moxy view states normally use. I'll give each command a field: a boolean enabled on EnableSpinnerCommand and a String message on ShowMessageCommand. Each command's apply reads its field. The outer methods set the field on the new command before beforeApply. The direct loop over views forwards the real z or str. I'm setting public fields instead of adding a constructor parameter because the existing constructors take only the tag and strategy class. Changing their signatures would mean checking every caller, which I'd rather avoid. The field is always assigned before the command is queued or applied, so replay never sees a default value. showMessage uses SkipStrategy, so it probably isn't replayed at all, but apply should still be correct. A null message from the presenter is simply passed through unchanged.

Tests should cover three things. First, calling setSpinnerEnabled(true) with a view attached makes that view receive true. Second, attaching a view after setSpinnerEnabled(true) replays true exactly once. For messages, a test should check that an attached view receives the exact string passed to showMessage. The other commands in this class probably deserve a look for the same hardcoded-argument problem.